Several favorite sync and create tasks each write the updated bookmark list back into the AppSync cache with their own copy of the same code. The copies have drifted, notably in how they treat a null `__typename` or `nextToken`. The cache write-back should have one shared, consistent behavior.

Right now `writeCache` in `CreateFavoritesTask` fetches the client from `AppSyncClientHolder`. It bails out if the query, the list, the client or its store is null. Otherwise it turns a null `__typename` or `nextToken` into an empty string, builds a new `ListFavoriteBookmarksQuery.Data` around the items, and enqueues the store write. `FavoriteSyncTask` and `FavoriteSyncTask2` do nearly the same thing. `AwsCreateMutationTask` passes `cacheTypename` and `cacheNextToken` through with no null check, so it already behaves differently. I'll put one static `writeFavoriteBookmarks` in `FavoriteBookmarksQueries`, next to the existing query helpers. It takes the query, typename, items and nextToken, does the client and store lookup, swaps null for "", and enqueues the write. Passing raw strings rather than the list object lets `AwsCreateMutationTask`, which only has cached fields, use it too.

Each caller keeps only its own preconditions. Here I still skip the write when `cacheQuery` or `cacheList` is null. The sync tasks keep building a fresh query. One intended side effect is that `AwsCreateMutationTask` now gets the null-to-empty handling. A test should check three things: null typename and token become "", nothing is written without a client or store, and the operation is enqueued when one is returned.